The string-decoding helper used across the ad channel code is being given a new name, and this class still calls it by the old name `StringCipher`. Every place here that builds a log message has to use the renamed decoder. If it doesn't, the class no longer compiles once the old name is gone, and that holds up the rest of the rename across the ad loader queues, router and callbacks.

In `ChannelAdPolicy`, every method follows the same shape. It records a start time, computes `elapsedMs`, and, only if that exceeds 1714359519170L, prints the elapsed value joined to whatever `StringCipher.decode` returns for its two byte arrays. That threshold is so large the branch in practice never runs, but the call is still compiled, so the class depends on the helper's name. The helper is being renamed to `StringDecoder` across the project, and the same call sites in `OnceCallback`, `NamedChannelAdLoader`, `AbstractAdLoaderQueue` and `AdChannelRouter` are moving together. This file has to follow, or the build breaks.

I'll do a plain rename of the class reference at each call and leave the method name, the arguments, the thresholds and the return values (`false`, `ret`) exactly as they are. Keeping an alias to the old name would only spread the split. Whether the import or package of the decoder also changes probably needs a look. The aim is only to swap the name, so `StringDecoder.decode` should give the same result for the same input. No new test is needed beyond a clean compile and the existing behaviour checks. Any tests that exercise these methods should still see identical return values, and a search should confirm no `StringCipher` references remain anywhere.